The PromoActivity analytics calls, for the description link tap and the promo view, build their event parameters as String-only maps. These no longer line up with what FixPriceApplication's logEvent accepts, which is probably a String-to-Any map. They should match it so the screen builds and logs events as before.

In PromoActivity two places build parameter maps for FixPriceApplication.getInstance().logEvent. One is the WebView's shouldOverrideUrlLoading, which logs "Переход на сайт" with the url and then opens it in the browser. The other is showPromo, which logs "Акция" with the id and, when present, the title. Both maps are HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so such a map cannot be passed where a HashMap<String, Any> is expected. That is probably what logEvent takes now, and other screens like AnswerViewHolder and the shop list presenters are moving the same way.

I could instead widen logEvent to take a read-only Map<String, *>. But its body probably hands the map on to an analytics API that wants a mutable String-to-Any map, which I still need to check. Typing the maps at each call site as HashMap<String, Any> keeps one consistent form across every caller. Keys, values and the null handling of promo.title through let stay the same. A test should check that each event still carries the same keys and values.